Across the data binding classes, visibility values are set with bare integer literals such as 0 and 8 rather than the Android view visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the binding logic hard to review. The defaults and assignments should state their intent with the named constants, with no change in behaviour.

In HostingInfoBinding's executeBindings, several local visibility variables start out as 0: bookingsTextVisibility, nameTextVisibility, labelTwoVisibility, addressLayoutVisibility, hostingPhotosCertifiedVisibility and viewsTextVisibility. They keep that value when the relevant dirty flags, such as 0x6, are not set. Because View.VISIBLE is 0, the literal works, but a reader cannot see that this is a deliberate "visible" default. Other bindings have the same habit and are worse in places: InterestItemBinding3 computes isExpanded ? 8 : 0, where the 8 is quite opaque. I will replace these initializers with View.VISIBLE, and use View.GONE where 8 appears. The values are unchanged, so runtime behaviour stays identical.

I am only changing integer literals that hold a visibility. Other ints that start at 0, like imageRotation, itemTitle or resource ids, are not visibility values and stay as they are. The dirty-flag masks and branch logic are left alone. The same sweep has to reach every binding class that defaults a visibility to 0, including the else branches that reset visibilities when a user or hosting is null. Each touched file needs to import android.view.View, and I still need to check that. No test asserts source style, so the existing binding tests passing unchanged is the guard. A useful check is that a view with unset flags still ends up VISIBLE, which confirms the defaults did not shift.